In the home-order fixture of the pricing engines test, the shipping group locals are named sg1 and sg2, but the groups they hold have ids "sg3" and "sg4". Readers can easily confuse them with the other order's groups. The local names should match the group ids so the test reads plainly. The fixture's behaviour must not change.

In homeOrder, I build two HardgoodShippingGroups through f.orders.group. Their ids are "sg3" and "sg4", but I hold them in locals called sg1 and sg2. I add both to the order. Then, in the loop over the lamp, rug and candle items, I ship the rug to the second group and everything else to the first. The mismatch between the variable names and the ids is misleading, probably because another fixture in this class uses groups really named sg1 and sg2. This is part of a wider naming cleanup: elsewhere, methods like runOrderJobs become runOrder, and locals such as "object" and "items" get clearer names.

The fix is only a rename. I call the locals sg3 and sg4 to mirror their ids, and I update the addShippingGroup calls and the ternary in OrderFixture.ship to match. I keep the ids, the order in which groups are added, and the item-to-group mapping exactly as they are, so any assertion on "sg3" or "sg4" stays valid. No new test is needed. The existing tests that use homeOrder should pass unchanged, which confirms that behaviour is the same.